The boolean getters in ApplicationSetting log parse failures as "getValueInt", so anyone reading the logs looks in the wrong method. Error messages should name the method that actually failed, both for the plain boolean getter and the one that checks for an empty value.

Two methods in ApplicationSetting parse a stored string with Boolean.parseBoolean. One returns false in its catch block. The other only parses when strValue is non-empty and otherwise keeps its current result. Both log "getValueInt paramName=...", which is probably a copy-paste leftover from the integer getter. A failure in a boolean read therefore looks like an integer read in the logs. Boolean.parseBoolean does not throw, so these messages are rare, which makes it more important that they are accurate when they do appear.

I'll change only the label to "getValueBoolean" in both catch blocks. The parameter name and value stay in the message, and the return behavior, false in the first method and the unchanged result in the second, stays as it is. Similar mislabeled messages in DB_bills, HttpClientUtil and ParseCorporationsFile get the same kind of fix. Other log prefixes in this class probably deserve a look too. The only useful test would check that the log text names the boolean getter, which is hardly worth pinning down.